This file still resolves MiniGameController through the old ModuleLoader, while the rest of the app now uses ComponentLocator to look up components. It should do the same, so there is one lookup path. The two static helpers that hand out mini-game state and sessions must keep working unchanged.

In this file, the two static helpers uuox1i and uusk0d each fetch MiniGameController from ModuleLoader.load and cast the result. uuox1i flatMapLatests the controller's visibility into a flow of gaming state. uusk0d reads the current visibility value and builds a session, or returns null when there is none. Other callers such as MainFragment and the room session manager are moving to ComponentLocator.load with the same call shape. So if this file stays on ModuleLoader, it depends on a loader that is going away, and it may not get the same controller instance that others register.

The change is a straight swap: the import, plus both load calls. I keep the explicit cast and the class argument as they are. Nothing about visibility or session handling changes. The null visibility paths stay as they are: a single null emission in the flow, and an early null return from uusk0d. I should check that ComponentLocator returns a registered MiniGameController here, because the cast would fail if it didn't. A test should confirm that both helpers get the controller through ComponentLocator and that the null-visibility behaviour holds.